Several Robolectric test classes each carry their own copy of the code that switches MainActivity's ViewPager to a page and fetches that page's view. One of them even uses a different lookup. The tests should share one way of reaching a page, so they stay consistent and are easier to maintain.

Right now FeedsTest has a private page(activity, index) helper, and RowActionsTest, DetailScreensTest and ProfileTest inline the same three steps. Each finds R.id.viewpager, calls setCurrentItem, casts the adapter to FragmentPagerAdapter and calls getItem(index).getView(). AllCategoryNewTest is different: it hardcodes page 1 and reads the fragment from getSupportFragmentManager().getFragments().get(1). That depends on the order fragments were added, not on the adapter, so it can drift from what the other tests do.

I'll put a static page(MainActivity, int) in the shared Ui test helper, next to item and the other view utilities. It goes through the adapter, the same path the bottom bar uses. Every caller then becomes Ui.page(activity, n).findViewById(...), and the now-unused ViewPager imports go away. getItem(index) probably returns a cached fragment instance, so calling page twice in one test should give the same view. That still needs a look, because FeedsTest clicks through a second call. The existing tests already cover the helper's behavior.